The small runnable tasks that persist lesson stage state, such as broadcast info, stat type, times, positions and allocations, have constructor parameters named i, j, z or lessonStageSaver. Their run methods copy fields into meaningless locals. This makes the persistence code hard to read and review. They should use descriptive names and direct field access, with exactly the same stored keys and values as today.

In BroadcastInfoTask the constructor takes (lessonStageSaver, i, broadcastInfo). run() copies stageId into a local i, aliases broadcastInfo again as bi, and keeps the JSON in str before calling updateStageValue(i, "broadcast_info", str). I'll rename the parameters to owner, stageId and broadcastInfo. I'll drop the i and bi copies, rename str to json, and pass this.stageId directly. The other tasks get the same treatment: StatTypeTask, the time tasks, SelectedPositionTask, ShowPupilNamesTask, AllocationMapTask, PairSaveTask, StageCounterTask and AllocationSaveTask.

This is a pure rename, so behaviour must not move. The requireNonNull check on storage stays. The IOException path still logs and writes null, which replaces any stored broadcast info rather than keeping it. The column keys stay identical, and the boolean-to-1/0 mapping in ShowPupilNamesTask stays. Because the fields are final, reading them directly instead of through locals changes nothing. A test should run each task against a fake storage and check that the stage id, key and value match what was passed in. For BroadcastInfoTask it should also force a serialization failure and check that null is written.